The Thrift field enums in the electroserver5 thrift package implement an interface with the unclear name c.a.c.f, not the standard Apache Thrift field-id interface. The generated structs should compile and work against the real org.apache.thrift library so callers can use ordinary Thrift APIs.

Right now ThriftBuddyStatusUpdateEvent$_Fields implements f, imported from c.a.c. The struct class pairs with it through methods like getFieldValue, isSet and setFieldValue, which take an f and cast it to the _Fields enum. The whole package is moving over to org.apache.thrift: TBase, TStruct, TField, TFieldIdEnum and TBaseHelper. So this enum has to implement TFieldIdEnum, or the casts from TFieldIdEnum to the _Fields enum in those methods will not compile.

The fix here is only a swap of the import and the implements clause. The constants USER_NAME, ACTION and ES_OBJECT keep ids 1 to 3 and their names, so the wire format and the lookups should not change. I probably want to check that the enum's accessor methods match TFieldIdEnum's method names exactly, since a method that matched f might differ. A test should round-trip the event through a Thrift protocol and look up each field by its id and by its name.